MyTicketsViewModel, like the other screen ViewModels, is built through the app's own constructor-injection setup, not through Hilt. We want Hilt to create it and scope it directly, so fragments can get it through Hilt's standard ViewModel lookup without a hand-written factory or bindings.

MyTicketsViewModel has an @Inject constructor taking GetActiveUser, GetOrderHistory and further dependencies, but nothing marks it as a Hilt ViewModel. So Hilt's ViewModel factory can't supply it, and whatever creates it now is probably a custom factory or a map multibinding in a Dagger module. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor already carries @Inject, so nothing else in the class needs to change. I'm making the same change in the other ViewModels too, such as BuyViewModel, LoginViewModel, GuideViewModel and ScheduleViewModel, so every screen uses one mechanism.

Other parts still need a check. Whatever fragment hosts this screen has to be an @AndroidEntryPoint and obtain the ViewModel through the AndroidX by viewModels() delegate. Any old factory binding or ViewModelKey entry for MyTicketsViewModel should probably go, so there aren't two ways to create it. Every constructor dependency must be bound in a Hilt component, or the build fails. I also need to confirm the Hilt Gradle plugin and the kapt/ksp processor are applied in this module. A test should check that the screen's fragment gets a working MyTicketsViewModel through Hilt, for example with a Hilt instrumentation test that launches the fragment.